On the player's client, the "something unto death" boss shows only the game's stock boss bar. Nothing signals that it is this mod's boss, even though the mod ships its own bar art for it. The client should draw the boss's bar in the mod's own skin instead of the vanilla bar, with the boss's name "忆域迷因「何物朝向死亡」" and progress that tracks its health. The bar must disappear once the boss dies. This matters because the mod's boss fights should look like the mod's.

Today the existing test for J35 only checks that a single hit is capped so the boss sits at 540 health, and that killing it drops the death curio. The test never looks at what the client sees. Health is tracked both on the entity (m_21223_) and in the MIANMIAN_DATA capability's Health field, and the boss probably already has a server boss event that syncs to the client. The problem is that rendering falls through to the vanilla overlay, so the player gets the stock bar.

I plan to hook Forge's CustomizeGuiOverlayEvent.BossEventProgress on the client. When the event's boss event matches this boss, I draw the mod's skin and cancel the event so the game's bar isn't drawn as well. Replacing the whole boss overlay would be the heavier choice, and it would break other mods' bars. Filtering per event keeps other bosses untouched. Matching on the displayed name is the simplest check available on the client side. A UUID lookup would be sturdier, but it probably needs server-side bookkeeping. Other files carry the renderer and the texture, and the server boss event has to keep its progress in step with the capability health rather than only the entity health.

Edge cases:
- Progress has to be health over max. After the 60 damage cap the test expects about 0.9, which means the max is probably 600.
- On death the server event has to remove its players. Otherwise the client's boss overlay map keeps a stale entry forever.
- Phase 2 heals the boss, so progress should follow that as well. The test doesn't cover it yet.

The test should register a LOWEST-priority listener with receiveCanceled set to true, so it still sees the events my handler has already cancelled. It ticks 20 times and then unregisters the listener. It should assert 20 events for this boss that were cancelled and carry the exact name, so one per tick. The last event's progress should be about 0.9. After the kill, the test waits up to 100 ticks and asserts that the client's boss overlay events map (f_93699_ on the gui's boss overlay) is empty.